The feedback screen keeps a map from local file paths to uploaded URLs. OkHttp's background callback threads write to it, and the path-removal logic also changes it, with no coordination between them. This can corrupt the map or lose entries. Access to it needs to be made thread-safe.

In FeedBackPersenter, uploadFilePath is a plain HashMap. Its own comment says that entries are put in from OkHttp's background callback thread and taken out through removePath, which probably runs on the UI thread when the user deletes an image. HashMap makes no promises under concurrent modification, so a put that lands during a remove, or two upload callbacks finishing together, can drop entries or leave the map in a broken state. I am wrapping the map with Collections.synchronizedMap and declaring the field as Map instead of HashMap. That makes each single operation atomic and keeps the change small.

ConcurrentHashMap was another option. I am not choosing it because it rejects null keys and values, and I have not checked whether a callback can pass a null URL. The wrapper does not protect iteration, though. Any code that loops over uploadFilePath or its values, for example to build the submit payload, needs an explicit synchronized block on the map, so I still have to look at those places. Code that relied on the concrete HashMap type also needs a check.